The parameters of the composable that stacks the video player's media layers have names that describe their current contents and not their roles, for example `mediaContent` and `touchZones`. Rename them to general role names so that call sites read clearly and other content can fill the same slots.

`installMediaLayers` on `ActivityVideoPlayerBinding` sets up a compose view that calls `ViewerMediaLayers`. It passes `playerView`, with one more full-size view, as `mediaContent`, and it wraps the `touchZones` view in an `AndroidView` passed as `touchZones`. The slot name `touchZones` is the same as the view the caller puts into it, so the call site conflates the slot with one particular implementation. `mediaContent` also does not match the short naming of the other slot. I will rename the parameters to `media` and `gestures`. That names each slot by role: what is drawn, and what takes input. The composition strategy and the views passed in stay the same.

The parameter rename happens where `ViewerMediaLayers` is declared, which is another file, so I need to update its signature and its body. I also need to check every other caller that uses named arguments, and any previews, and probably any KDoc that mentions the old names. Behaviour should not change. A layout or screenshot test should confirm that the gesture layer still sits above the media and still receives touches.